Detail and list screens abandon their content loads whenever the fragment pauses, for example when a dialog appears or the app goes to the background briefly. The load should survive pauses and be cancelled only once the fragment's view is actually gone. Also, a failed attempt to open the full map from the mini map gets swallowed without any trace.

Right now onPause in this publication detail fragment first pauses mapV, then cancels asLd and nulls it. The comment says the cancel exists to keep a late onPostExecute from running against a detached fragment. Pausing is not detaching, though. A brief pause kills the load, and the screen may come back without its content. The real hazard is the view going away, so the cancel belongs in a new onDestroyView override. mapV.onPause stays in onPause, because the map view does need lifecycle pausing. I'll apply the same move in the other detail and list skeletons and update the comments that mention onPause as the canceller.

The onMiniMapTouch catch block is empty right now. I'll have it print the stack trace so failures are at least visible, and the mini map still stays as it is. Any test should check that a pause/resume keeps the task alive and its result applied, and that destroying the view cancels it with no onPostExecute touching getView.